The POS interface's parameter names and Javadoc do not match what callers actually pass. The string overload of impressao is really a terminal UUID. The second-via booleans are really reprint flags. solicitacaoAvulsa takes a title and a description. Integrators are misled, so the names across the API need to describe the real meaning.

Right now POS declares impressao(Activity, String impressaoString), and its Javadoc says it prints from a plain string. The second-via methods take isFinanceira and isMulticdx, and solicitacaoAvulsa takes url and txId. The implementations disagree. POSMapperImpl puts the second-via boolean into REQUEST_KEY_REIMPRESSAO, and POSAdapter calls it configurarImpressao. SmartPOS carries a comment mapping transactionId to txId. POSAdapter's coleta also names its flag configurarImpressao, although the interface calls it cpfCnpjObrigatorio.

I am only renaming parameters, so behavior and binary signatures stay the same. The plan is to settle on uuidTerminal, reimpressao, titulo/descricao and cpfCnpjObrigatorio, and to use them in POS, SmartPOS, POSMapper, POSAdapter and POSMapperImpl. The impressao Javadoc needs rewording, and the stale txId comment in SmartPOS can go. The POSMapper Javadoc for toIntentImpressao probably still fits. Nothing functional changes, so no new test is needed. Existing tests should still pass, and it is worth checking that the reprint extra is still set from the boolean.